The recipe list screen and others call helpers through single-letter names: a and b on the item click listener, and StatusBarUtil.i for the status bar. Nobody can tell from the call site what these do. Readable names are wanted so the screens can be understood and maintained, and the behaviour must stay exactly as it is today.

In MenuMangerActivity the recycler adapter's OnItemClickListener overrides a, which opens WebBarActivity with the item's target URL, and b, which returns false. initToolbar calls StatusBarUtil.i(this) to put the status bar in light mode. These names say nothing. The fix is to rename the interface methods to onItemClick and onItemLongClick and the utility to setLightMode. The bodies stay the same: a tap still starts the web page, and a long press still returns false, so it is not consumed.

Overrides only compile when they match the interface, so this activity cannot be done alone. OnItemClickListener, StatusBarUtil and every caller must change together. The other activities that call StatusBarUtil.i need the same switch. The same pass also renames other helpers, such as EventBus posting, ToastUtils and the cover-flow adapter. I still need to check that no caller keeps an old name. For a test, build the project, then confirm that tapping a recipe opens the right URL and that the status bar still shows dark icons.